The list screen of a user's followed institutions still uses names carried over from the event list: the network request method and the page of results it returns are both named after events. This misleads anyone reading or changing the screen. The names should say what the code handles, institutions, and the screen's behaviour on refresh and load-more should stay exactly as it is.

In MyInstitutionFragment, refresh sets the state, resets nextPage to 0, turns on Mode.BOTH and calls requestEventList. loadMore sets the load-more state and makes the same call. That method builds the followed-institutions URL from the user id, location, nextPage and the type argument. The callback casts the result to a List of InstitutionBean, names it events, and appends it to institutionList when it is non-empty. Nothing here deals with events. The names are probably left over from copying an event screen. Sibling fragments for place search and orders have the same leftovers and get the same treatment.

I rename the method to requestInstitutionList and update both callers. I rename the local page to institutions and keep the null and empty guard as it is. The method is protected, so before renaming I need to check that no subclass or other caller still refers to requestEventList. The compiler will catch any caller I miss. I also notice the refresh case clears eventList, not institutionList. That deserves its own look. A test should pin down that refresh and load-more still request the same URL and append the same results, and that the empty view still depends only on the whole list.